In both branches of LaunchAction, the controller handed to the timer coroutines is the wrong kind of object. timerHider and timerVisibilityUpdater should receive the underlying controller, not the n.c_2 wrapper the action holds. This probably keeps the code from type-checking, or leaves the timers working on the wrong object. Both branches should pass the proper controller and keep the existing order: launch the job, then save the platform order.

Today each branch copies this.controller, typed as n.c_2, into a local. It then launches a coroutine through n2.z_2.t whose lambda passes that local straight to TimerHiderKt.timerHider or TimerVisibilityUpdaterKt.timerVisibilityUpdater, along with the two MutableState values. The helpers probably expect the controller the wrapper stands for, not the wrapper itself. That is the same mismatch that ResetAndLaunchAction hits with its callback and KeyNavigationHandler2 hits with its navigator and onConfirm. I could widen the helper signatures to take n.c_2, or add a cast. But the other call sites are being changed to unwrap at the point of the call with a real() accessor, and I want one consistent approach, so I unwrap here too.

The unwrap sits inside the lambda, so it runs when the coroutine body starts rather than when the action fires. That should be fine as long as the wrapper keeps pointing at the same controller; I still need to check that. The comment asks that the two branches stay in step, so I change both identically and leave CarouselKt.savePlatformOrder right after the launch in each. A test should cover both modes. It should confirm that the timer helper receives the unwrapped controller and the two states in their current argument order, and that savePlatformOrder still runs once, after the launch, before Unit is returned.